The config loader in LoadConf reads the conf asset line by line, but its variables call each line a "word" and the split result "temp". That misleads anyone maintaining the parser. The names should describe what the values are, with no change in behaviour: the same keys and values are still picked up from the same file.

The LoadConf constructor opens the asset named by R.string.confFile and reads it with readLine into wordList. It copies that list into a words array, then splits each entry on "::". When the split yields exactly two parts, it assigns key and value and matches key against names such as "confCAcert". Every entry is a full line of the file, not a word, and temp is really a key/value pair. The naming suggests tokenising that never happens, which makes the loop harder to reason about.

I am only renaming: wordList to lineList, word to line, words to lines, temp to pair. I am not restructuring, for example by dropping the array copy or splitting with a limit. That would change how lines with extra "::" are handled, and those are currently ignored because pair.length must equal 2. The edge cases stay as they are: malformed lines leave key empty, and the exception handling and reader close are untouched. The names are local, so nothing outside the constructor needs updating. A test would load a sample conf and confirm that the same fields, such as confCAcert, are set as before.